When the app's cached font scale is at or near the default 1.0, font scaling is skipped entirely, so resources that already carry a different scaled density keep it and text stays the wrong size. The scaled density should always be brought in line, including at the default scale.

Today `ensureFontScale` returns early whenever `sCachedFontScale` is within 0.01 of 1.0. `ensureApplicationFontScale` repeats that same check before delegating. So once the cached scale is effectively default, nothing touches the display metrics. If those metrics were scaled earlier, or disagree with the configuration, the stale scaledDensity survives. That is probably what happens when a user moves back to the default size.

Instead of bailing out, I take the scale from `res.getConfiguration().fontScale` when the cached value is near 1.0 and continue into the metrics update. Then a default-scale case resets scaledDensity from density and the configuration rather than leaving it alone. The duplicate check in `ensureApplicationFontScale` has to go, or it would still short-circuit before the fallback runs. Its `sFontScaleInitialized` guard stays. Callers should probably be checked in case any relied on the early return as a cheap no-op.

A test should set a non-default cached scale and apply it, then switch to 1.0 and apply again. It should assert that scaledDensity equals density times the configuration's fontScale, not the earlier scaled value. It should also check that nothing changes when the scale was never initialized.